The settings screens each call a differently named method on the settings view model to save or apply their state. That makes the flow hard to follow and easy to get wrong. The screens should share one save entry point, and their trace logging should be at debug level.

Right now loadSettingsData in the custom-actions screen calls settingsViewModel.onCustomActionSelected(), and the header comment says the adapter callback goes through that method too. The pager screen calls onTouchControlSelected. The Spotify, gesture and CA Spotify list screens use onSettingsChanged, saveSelection and saveSettings. These probably all mean "persist what is selected now". Having five names for that hides the shared behaviour. So I'd collapse them into one view-model method rather than keep per-screen aliases.

Before merging them, I need to check that the old bodies really match. If one did extra work, that work has to move into the single method or stay with its caller. The header comment has to be updated to match. The log in setupTouchControlView uses Timber.a, and it is unclear what level that is. I'll switch it to Timber.d, along with the Timber.a logs in the other screens.

A test should pin down that loadSettingsData makes exactly the one save call. It should also check that the touch-control state still works: Unavailable enables the binding, Hidden disables it, and any other LegendState leaves it as it was.